Notification IDs are hard-coded integers scattered across the app. Prayer alarms use 1, the ongoing widget uses 2, Firebase messages use 3 and the silenter uses 4. This makes collisions and mismatched cancel calls easy to introduce. Each notification type should have one shared, named ID so that posting and cancelling stay consistent.

Right now MyFirebaseMessagingService calls AlarmReceiver.setNotification with a literal 3 for custom Firebase notifications. The other senders do the same thing with their own literals. AlarmReceiver passes 1 for every prayer time, WidgetService uses 2 for startForeground, notify and cancel, and SilenterReceiver cancels 4. Nothing ties these numbers together, so a reader has to check every file to know which ID belongs to which notification and that none of them overlap. I want named constants on MainApplication, grouped as NotIds, with FIREBASE, ALARM, ONGOING and SILENTER entries. I'll also add a channel ID constant, since WidgetService repeats the ongoing channel string that has to match AlarmReceiver.getNotificationChannel.

Keeping the constants equal to the old values probably matters. An update shouldn't leave an old notification behind that the new code can't cancel. Here the only change is swapping 3 for MainApplication.NotIds.FIREBASE and adding the import. A test should pin down that each NotIds value is distinct and that a Firebase notification doesn't replace a prayer alarm.